Restoring a HeaderSection from a Parcel yields wrong field values or fails. The superclass writes a sortOrder value ahead of the two strings, and the parcel constructor does not account for it. Reading must match the written order so headers survive parceling intact.

The writeToParcel override calls super.writeToParcel first and then writes the header-specific fields. The parcel constructor reads two strings, for bgReferemce and errorKey, then the buttons via readValue, then loyaltyTier. The doc comment assumes super writes only those two strings. The parent, CommonHomeSection, is constructed with null as its first argument, and it probably writes a sortOrder value first through writeValue. If so, every read in the constructor is shifted by one slot: bgReferemce gets the wrong data, and the button list and loyalty tier get garbage. That needs confirming against the parent's write order.

I'd rather not change the parent's write order, since other subclasses probably depend on it. The smallest fix is to consume that leading value with readValue, throw it away, and then read bgReferemce. The parent was given null for it anyway, so nothing is lost. I'll also update the comment so the parent's value is part of the contract. A round-trip test should write a HeaderSection with non-null strings, buttons and a loyalty tier, then unmarshal it and check that every field comes back equal.